Two things in the group and chat-room screens need attention. In the session list, a group's row should be told apart from private chats by its title colour (0xff411e76). In the public chat room, the history button should open the group record screen listing the messages sent in that room, such as a line just typed there. Today the room's history is probably not tied to the room's own messages. Both should be fixed and covered by tests.

The record screen, RecordGroupActivity, is already checked to show a group's messages and to leave out other groups' messages by groupId. DlgRoomActivity is different: the test opens it with no extras, so the room has no group passed in. My guess is that when the history button (message_head_log) builds its intent, it does not pass an identity that the record screen can use to find the room's messages. The history then comes up empty or shows the wrong set. I still need to look at how room messages are stored and keyed before I pick a fix. I prefer to pass an identity the record screen already understands rather than add a second log screen just for the room. The groupId filter must keep excluding other groups.

For the session list, the group row's title in item_session_title should use the colour 0xff411e76. This probably belongs in the session adapter's row binding. Because list rows are reused, private rows must not pick up the group colour. In the existing session test I check the group row's title colour once the row has appeared. I also add a test that registers and logs in a user, opens the room, types "大家好" into view_input_content, sends it, and taps the history button. It then expects the next activity to be RecordGroupActivity, with that text in chatLog_listview.